The price state views in ZhuanXianActivity and the other booking screens are driven by bare numbers such as 10001, 10002 and 10004. Readers cannot tell which state each number means, and a mistyped value would pass unnoticed. The code should refer to these states by meaningful names.

In ZhuanXianActivity the status method maps status 1 to 10002 and status 2 to 10004, turning ordering off for both. It maps status 3 to 10001 and turns ordering on. onClickState retries estimateThePrice only when the clicked state is 10004. The same literals, plus 10005 for an empty list, are repeated in ZhuanCheActivity, FreightActivity, MapDJ, MapPT and PaotuiVerifyActivity, including a getCurrentState check and setWindowStatus calls. Nothing ties these numbers to what they mean. I'll switch to the named constants on MultiStateView: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. I have to confirm that those constants carry exactly these values, or behaviour shifts.

This is a rename only. The status branching and the enable/disable logic stay the same. Constants on MultiStateView are better than copies in each screen because the same class receives the value. Comments that still quote 10004 should be reworded, and other uses of the literals elsewhere in the project need a search. A test should check that each status gives the same state and button enablement as before, and that only STATE_ERROR triggers a retry.